Several screens in the map and remote-control part of the app pass bare numbers to the cloud SDK: 1 as the service version for sendToService, and 2 as the send option for sendToDeviceWithOption. The map screen goes further. It reuses its select-dialog style field as the service version, and also as the map-kind argument when it loads the current map. Because one number carries unrelated meanings, the code is hard to read and easy to break. I want each meaning to have its own clear name, with every request still sending exactly the same values as it does now.

In MapActivity_901, SUBCIRB holds 1, and its Javadoc says it doubles as the service version for sendToService and as the select-dialog style. getRooNameInfo and getRecordMap both pass SUBCIRB as the version. When the current map id arrives, the code calls getRecordMap(id, SUBCIRB, 0), where the second argument is really the map kind. That argument is probably meant to be compared against CURMAP or QUEMAP, and CURMAP also happens to be 1. sendToDevice_WorkStatus passes a literal 2 to sendToDeviceWithOption. The behaviour is correct only because these values happen to match. If someone changed the dialog style, the service version and the map request would silently change too.

I will add two shared names to the utils Constants class: SERVICE_VERSION, which has to equal 1, and CLOUD_ONLY, which has to equal 2. This keeps every request identical on the wire. The other option would be a private field in each class, but the same literals appear in MapEditActivity901, MapView901, PopupWindowWithMask and CheckAreaActivity820. A single shared definition keeps them from drifting apart. In the map activity, the getRecordMap call gets CURMAP, which is the name that matches its meaning. SUBCIRB stays only as the dialog style, and its Javadoc should say just that. I also have to add the Constants import in each file that uses it.

While I am in these files, I will replace the remaining bare numbers that already have names. editTag comparisons in MapEditActivity901 and MapEditView901 switch to VIR_FBD, PAT_ROM and DRA_ARE. functionTag is set to VIR, CheckAreaActivity820 compares type against AREA, and 0x7FFFFFFF becomes Integer.MAX_VALUE. Each of these is only safe if the named constant has the same value as the literal it replaces. Before switching, I need to check in each class that VIR_FBD is 1, PAT_ROM is 2, DRA_ARE is 3, VIR is 1 and AREA is 2. The MapEditView901 comment that calls editTag 1 "partition mode" is wrong, so I will reword it to match VIR_FBD.

No behaviour should change. A test should pin down that the shared service version is 1 and the cloud-only option is 2. It should also check that CURMAP still equals the value the current-map load used to pass. Ideally it mocks the SDK and checks that getRoomInfo, getRecordMap and searchCleanRealTime still go out with version 1, and that device commands still use option 2.